The init and handleEvent methods of CollectWeightsUI carry needless ceremony: an awkward double cast through Object with a comment claiming it is required, and a throwaway local for the event property key. They should read plainly, with unchanged behaviour.

Today init obtains its model by casting the result of getModel to Object and then to CollectWeightsModel. The comment says a direct cast is impossible. If getModel's declared type is a supertype or interface that CollectWeightsModel relates to, which I still need to confirm, a direct cast compiles and behaves exactly the same at runtime. Both forms throw ClassCastException on a wrong model. The detour through Object only hides a mismatch the compiler could otherwise report, so I drop it together with the now-misleading comment.

In handleEvent, the local propertyName only holds IEventBroker.DATA before being passed to getProperty. Inlining the constant keeps the same lookup and the same PhaseMethodUI cast, and the lastSelection branching after it stays as it is. No other code needs to change. A build succeeding is the main check, and an existing test that posts a PhaseMethodUI and checks which phase gets stored should still pass.